The text object editor, and the other object writers that share its base class, are hard to read and maintain. Core types such as report objects, field definitions, object bounds and alignment values go by short, meaningless names like ak, br, jw and h. The enum conversion helpers are also named inconsistently. Anyone reading how a text object is inserted, renamed or given paragraph and tab-stop formatting has to trace each type to learn what it is. I want these types and helpers to carry descriptive names, with no change in behaviour, so the editing code explains itself.

Today TextObjectEditor works with several types whose names say nothing. `findObjectInAnySection` returns a `br`, which is then tested for `kf`. `getBounds` returns an `ak` built from left, top, right and bottom. A field is cast to `jw` before it goes to `h6.else_`. Alignment values are typed `com.dranetor.reports.common.enums.h`. The behaviour is fine, but a reader has to guess that `br` is a report object, `ak` is a rectangle of bounds and `jw` is a field definition. The same names recur in FieldObjectEditor, PictureHandler and the ObjectPropertyWriter base class, so the confusion is shared.

My plan is a pure rename with no logic change. `br` becomes `ReportObject`, `ak` becomes `SizeChangeEvent`, `jw` becomes `FieldDefinition2` and the alignment enum `h` becomes `AlignmentType`. In the base class, `az`, which is the offset parameter of `getBounds`, becomes `BorderDefaults`. FieldObjectEditor also imports `f9`, which becomes `SummaryField`. Every variable declaration, cast and method signature that uses these types follows the new names. The calls themselves stay the same: `au.case_`, `lb.case_`, `h6.else_` and the `ef` constructor are called with the same arguments in the same order.

EnumConverter gets its own cleanup. `toAlignment`, `toLineSpacingType` and `toReadingOrder` become overloads of a single `convert`, because each caller assigns the result to a variable whose type already names the target enum. `toLineSpacing` becomes `convertLineSpacing`. I keep it separate because it takes the spacing type plus a raw value, and its result is cast to int, so a distinct name reads better than one more overload. I considered keeping the `to...` names and only renaming types. Mixing naming styles inside one helper class seemed worse, though, and the call sites are few.

The risk with overloading is resolution. The three alignment call sites pass `fho.getFormat().getHorizontalAlignment()`, `currentStop.getAlignment()` and `paragraph.getAlignment()`. If those getters return different SDK types, each needs its own `convert` overload returning `AlignmentType`, and I have to check that no two overloads accept the same parameter type. The same applies to `indents.getLineSpacingType()` and `paragraph.getReadingOrder()`: their parameter types must stay distinct from each other and from the alignment inputs. Otherwise the compiler picks the wrong overload or reports ambiguity. Null arguments are worth a look too. A literal null would be ambiguous, but these call sites pass getter results, so the types are fixed.

The class definitions have to be renamed in the same step. That covers the report object, bounds, field definition, border offset and summary field classes and the alignment enum, along with every other importer across the project, probably well beyond these writers. The compiler will find every miss, so I will lean on a full build rather than a search. The code-comment in `getBounds` about offsets should stay accurate after the parameter type changes.

For tests, I want tests that pin down unchanged behaviour. The first inserts a text object and checks that its bounds come out as left, top, left plus width, top plus height. The second checks that tab-stop and paragraph alignment map to the same enum values as before. The third builds a paragraph format and checks that line spacing type, spacing, indents and reading order come through unchanged. The fourth renames an object through `ModifyGeneric_OldName` and checks that it still finds the old object. Existing tests around these editors should pass untouched.